On the group-buy product detail screen, the shop card shows the same number three times. The description, service and delivery-speed ratings all display the description score. Each should show its own rating so buyers can compare shops properly.

In GroupDetailActivity, the code that fills the shop header sets act_good_detail_home_shop_detail, act_good_detail_home_shop_service and act_good_detail_home_shop_speed all from shopHome.describescore. This looks like a copy-paste slip. The shop object already carries servicescore and sendscore, so the service view should take servicescore and the speed view should take sendscore. The description view stays on describescore. The fix is two field references. There is no need to change the layout or the model. Other screens may fill the same kind of shop card, such as the regular goods detail page, which the view ids suggest. They probably deserve a look for the same mistake.

Edge cases: if the server leaves servicescore or sendscore out, setText may get a null and show an empty view. Before the fix it showed a wrong number instead. I should check how the existing describescore behaves in that case. A test should load a shop whose three scores differ and check that each TextView shows its matching value.